Sharing saved statuses is broken. "Share" hands other apps bare file:// URIs, and "send to WhatsApp" hands over a raw path rather than a usable URI. Both use a single-item SEND action even though they carry a list of streams. Shares should go out as SEND_MULTIPLE with content URIs from the app's file provider, and the WhatsApp share should still target com.whatsapp. Separately, reloading the saved-status list (for example after storage permission is granted) leaves stale selections and extra "cleansaver" receivers behind. A reload should start with a clean selection, and closing the screen should release every receiver.

In StatusSaverTest, the share test checks only one thing about the share intent: that the first stream in the share intent equals Uri.fromFile on the shared file. That assertion locks in the behaviour I want to replace. ShareClickListener2 builds file:// URIs and ShareWhatsAppListener uses Uri.parse on a bare path, and both send "android.intent.action.SEND" with a parcelable array list in EXTRA_STREAM. I'm moving both listeners to FileProvider.getUriForFile with the package name plus ".provider" and to SEND_MULTIPLE. The test has to move with them. Otherwise it either fails or keeps vouching for file URIs.

I'm adding a small helper, content(File), that calls FileProvider.getUriForFile with the same authority the listeners use. Then the expected value is computed the same way the app computes it, and I'm not hand-writing a content:// string that depends on the provider's path configuration. The share assertion becomes two checks: the action is SEND_MULTIPLE, and the first stream equals content(shared). After that I select b.jpg, press the WhatsApp button, and check three things on the intent: the action is SEND_MULTIPLE, the package is "com.whatsapp", and the stream is content(deleted). The existing delete step then reselects b.jpg, so the flow afterwards stays the same.

FileProvider keeps its roots in a static sCache. Each Robolectric test gets its own external storage directory, so a cached root from an earlier test would produce wrong URIs or exceptions. setUp already clears that cache with raw reflection. I'm moving that into a ProcessState helper that uses ReflectionHelpers. The same helper gets a registered(receiver) method that reads LocalBroadcastManager's mReceivers map. I want one place that knows about library internals rather than scattering reflection through the tests.

The second problem is in SavedStatusFragment. Each reload replaces items but not selectedFlags, so the flags list keeps growing. Each new StatusAdapter also registers its cleanReceiver without the old one ever being unregistered. The fix is threefold. selectedFlags gets replaced alongside items. The previous adapter's cleanReceiver is unregistered before a new adapter is created. A new onDestroy unregisters statusReceiver and the current adapter's receiver. Unregistering seemed better than registering a single receiver inside the fragment, because the adapter owns the clear logic and the fragment already decides when an adapter gets replaced.

The new test builds StatusSaver through an ActivityController so it can destroy the activity later. It seeds a.jpg and b.jpg, waits for the adapter, keeps a reference to that first adapter, and long-presses a.jpg. Next it sends the broadcast that HomeActivity sends once permission is granted: action "saver" with the remove_permission_framgent string. It waits for a different adapter instance and then checks four things. a.jpg's tick is GONE. selectedFlags has exactly two entries, not four. The first adapter's cleanReceiver is no longer registered. After pause, stop and destroy, neither statusReceiver nor the current adapter's cleanReceiver is registered.

A couple of edge cases are worth keeping in mind. waitFor depends on the background task finishing, and comparing adapter instances is what tells me a reload actually happened. The size check on selectedFlags catches the accumulation directly. Passing that check probably also means there are no leftover flags to map onto the new items. I'm also guarding the null result of listFiles in the .Statuses scan, because an unlistable folder would otherwise throw and end the sibling scan early.